In WebViewActivity2, the "type" value from the launching intent is read into the `type` field only after `setWebViewUrl()` may already have run. Any setup during that first page load that looks at `type` sees a stale default. The field should hold the intent's value before the web view is configured.

Right now, `onCreate`-style setup reads `intent.getIntExtra("type", 0)` inline to decide whether to call `setWebViewUrl()`. It then assigns the same extra to the `type` field several lines later, after `open_type` and `action_type`. So while `setWebViewUrl()` runs, the field still has whatever it held before, probably its default. Anything inside the URL-loading path, or a web view callback fired during it, that branches on `type` could behave wrongly. That needs a look in the rest of the class.

The simplest fix is to read the extra once into `type` before the check, then test the field. This removes the duplicate read and the ordering trap. I'm not moving `open_type` and `action_type` up as well, since nothing here shows they are needed that early. A test should launch with type 0 and confirm `type` is already 0 when the URL loads. It should also launch with a non-zero type and confirm `setWebViewUrl()` is skipped while `type` still holds the passed value.